The builder type in app.ads2 that loaderForType returns is named AdBuilder. That name hides what it builds: a single ad request that is configured and then enqueued. Callers such as PrefetchAdLoader should refer to it by a name that says it builds requests, so ad-loading code reads clearly.

In PrefetchAdLoader, loaderForType on ColombiaAdsManager hands back an AdBuilder. The code sets ad sizes, a custom id and a publisher id on it, and the object then goes to the ads manager as a request. The same pattern repeats across many callers. These include the exit dialog, the home list adapter, the poll fragments and the full-screen ad helpers. Several of them already name their variable request, loader or adRequest. The type name is the odd one out: it suggests the object builds ads when it actually builds requests.

I'm renaming the type to AdRequestBuilder and not adding an alias or subclass, so there is one name and nothing to keep in sync. This is a pure rename. The setters, the loaderForType arguments and the request flow all stay as they are. Every import and declaration has to move together, including helper method return types such as buildCtnRequest and buildAdRequest. A clean compile of the whole project is the main check. Any existing ad-request tests should also still pass untouched.